In the order list, each card's cargo summary shows the weight twice: once as kg and again under the m³ label. An order with 20 kg and 2 m³ reads "3件20kg,20m³,box". The m³ slot should show the order's real volume so dispatchers aren't misled.

In `onBindViewHolder`, `tv_yunshu` is built from `getHw_num()`, `getHw_weight()` for the kg figure, `getHw_weight()` again for the m³ figure, and `getHw_name()`. The comment even describes this: the weight getter feeds both slots. That is the bug. Volume is simply never read. The fix is to take the m³ figure from `getHw_volume()` on `OrderModel` and keep the rest of the format string the same, so the card reads "3件20kg,2m³,box". I should confirm that the getter exists and what it returns when the volume is missing. If it is null, the text probably shows "nullm³", the same way a null weight would show today.

The same copy-pasted expression sits in `TeamNumberOrderListAdapter`, `AssignmentTaskAdapter` and `OrderFragmentAdapter`, so I'll fix all of them together and update their comments too. A test should bind a model with count 3, weight 20, volume 2 and name "box", and assert the text is "3件20kg,2m³,box".